The calendar behaviors in this module still build against the old Android support libraries. They reference support-era classes for view pagers, RecyclerView, ViewCompat, CoordinatorLayout and AppBarLayout, and they reach into an oddly named internal interpolator holder. The module needs to compile and run against AndroidX and the Material Components library, and the scroll and settle animations should keep behaving as they do today.

CalendarBehaviorV2 extends AppBarLayout.Behavior and imports PagerAdapter, ViewCompat, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. Its lazily created offsetAnimator takes its interpolator from android.support.design.a.a_2.a. It is unclear what that member is. Once the project moves to AndroidX, those imports and that reference stop resolving. The class sits in the android.support.design.widget package and refers to CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout without imports, probably because it relies on same-package access. That also breaks once those classes live in androidx.coordinatorlayout and com.google.android.material.appbar.

I am keeping the package name, so package-private access elsewhere is not disturbed. I will import the three layout classes explicitly and swap each support import for its androidx counterpart. For the interpolator I will use a public constant from Material's AnimationUtils. a_2.a maps to LINEAR_INTERPOLATOR, matching the mapping the sibling behaviors use for their other slots, b and e. I still need to confirm that the linear curve is what a_2.a supplied, since a wrong choice would quietly change how the offset animation feels.

The sibling behaviors change in the same way. Their R2.Id references become R2.id, and that still needs a look anywhere else it appears. A test should check that the offset animation still uses linear timing and that the behavior attaches through CoordinatorLayout.